This controller, which drives the create-session screen, calls logging and animation helpers through short names like `m.a.a.c`, `m.a.a.a` and `c.l.a.a.b()`. Nobody can tell from the source what these do. That makes the fade-in code and the error reporting around rate parsing hard to read, review or change safely. The calls should use the real, readable public APIs of the logging and interpolator libraries the app already uses, with unchanged behaviour. The same cleanup is going on in the application class and other screens, so this controller should match them.

Right now the controller does three things through names I can't read. The session state observer writes a debug line with the current screen and the `changeScene` flag through `m.a.a.c`. The rate handling reports failures through `m.a.a.a`: one call passes the caught exception, the class's simple name, a format string and the zone. Another passes a freshly built `Throwable` saying the zone's rate is not valid, then calls `showError(R.string.error_rates)`. Several fade-ins, for the duration text, the "until" text, the park button and the rate picker, take a views that is still at alpha 0 to fully visible. They use `alphaBy(1F)` over 1000 ms with an interpolator from `c.l.a.a.b()`.

From how they are used, the logging calls line up with Timber. The application class plants the app's `LoggingTree` via `Timber.plant(tree)` in the same batch of work. So these log lines should go through `Timber.d` and `Timber.e`, and they still land in that tree. The interpolator is probably the fast-out-slow-in curve, so `FastOutSlowInInterpolator` from androidx is the readable equivalent. I'll add the imports for `timber.log.Timber` and `androidx.interpolator.view.animation.FastOutSlowInInterpolator`.

The code suggests another route. The `ActiveSession` widget keeps its short names as import aliases, for example `Observable as q`. That would let me avoid touching the call sites. I'd rather not do that here. The whole point is readability, and there are only a handful of call sites, so writing `Timber.e(...)` and `FastOutSlowInInterpolator()` directly is clearer. It also matches what the application class and the support and bottom-sheet screens are switching to. I'll also keep building a new interpolator per animation instead of pulling out a shared instance. That keeps each call site a one-for-one swap, and it costs little.

Edge cases: I need to keep the exact argument lists of the error calls so behaviour doesn't shift. The parse-failure call keeps the exception first, then the simple name, then the message and zone, in the same order. Whether Timber formats that the way someone intended is a separate question that probably deserves its own look, and I won't quietly change it in a rename. The invalid-rate path still logs before `showError`, and it still reads `viewModel.state.value!!`, so that assertion is unchanged. The fade-ins keep the `alpha == 0F` guard, the 1000 ms duration and the `?.start()`, so views that are already visible are still left alone.

Beyond this file, the related renames have to land together, or the build breaks wherever the short names disappear. That covers the application class (LeakCanary, AndroidThreeTen, Helpshift `Core`/`InstallConfig`, `Timber.plant`), the bottom sheet's `BottomSheetBehavior` properties, the Rx calls in `ActiveSession`, and the Helpshift `Support`/`ApiConfig` calls in the support screen. I'll still need to search the rest of the project for leftover `m.a.a` or `c.l.a.a` references.

For tests, the main check is that the module compiles and the screen behaves as before. A test for the rate-parse failure path should confirm that a `Timber.e` entry reaches a planted test tree with the exception attached. A test for an invalid rate should confirm the error is logged and `error_rates` is shown. For the fade-in, a UI test can check that a view starting at alpha 0 ends fully opaque, and that an already visible view is not animated.